The parameter dialogs have no way to act on a single parameter of a pattern or one of its effect modules. They need to reset, clear, summarize, send and apply values from a copied or default source, with bar ranges and value bounds respected. The same goes for the effect-slot menu's on/off toggle. Without this, users can't reset, paste or set one parameter from those dialogs, and the dialogs can't be wired up consistently.

Today CopySource only knows its mode, settings copying and things like sendValue, applyRefresh and lanes(). Nothing on it speaks in terms of one parameter. ParamRef now has clearParam, initialize, resetLinks and getParamSummary, and ParamSource can copy a parameter's base and step values into a lane within low/high and a bank (-1 for every bar). So the missing piece is a thin per-pattern layer that picks the right lane and refreshes afterwards. I treat lanes()[0] as the main lane and lanes()[1 + module] as the module lanes. I'd rather put this on CopySource than have every dialog reach into lanes() itself, because SynthPanelController's overwriteDevice and resetSample already call device.mainLane() and device.applySource.

For applyValue I build a fresh ParamSource and fill the default and every cell with the value. That reuses the clamping and bank logic in ParamSource.copy instead of duplicating it. Edge cases I need to handle: copy returns early when param is past either lane's paramCount. Empty steps (-128) stay empty when copying, but applyValue fills every step, so all steps get the value. applyOnOff flips the module lane's default between 0 and 127 and syncs edit. Any nonzero value counts as on and goes to 0.

reset and the apply methods call applyRefresh, but clear and resetLinks don't. I should check whether callers refresh themselves. Tests should pin down that applyValue with a bank only touches that bar, that reset restores 64 with no steps, that a second applyOnOff toggle returns to 127, and that sendParam sends the main lane's default.